The VIP lounge product use case still loads lounges, room texts and fixed prices through older repository calls instead of the entry points that choose between the legacy and newer services. Lounge data and prices should come from that same service-selecting path, with prices returned as a typed product list.

Right now `UseCaseGetProductCyviVan` starts two parallel async calls: `getCyviVanLounges` for the airport and `getRoomDetailsAccess` for the detail texts. Inside the loop, it calls `getPrices` once per lounge that is not dynamically priced. The repository already has `getVipLoungesAsync` and `getVipLoungesProductsAsync`, which read a legacy flag before deciding which service to call. So I am pointing the lounge and price calls at those methods. For the texts, I call `getVipLoungesTexts` on the repository's `cyviVanAspaRemoteRepository` directly instead of adding another wrapper. I probably also need to check whether the older methods still have other callers.

`getVipLoungesProductsAsync` currently returns `Result<*>`, so the use case would have to cast. I am typing it as `Result<List<IVipProducts>>` and turning null success data into an empty list. A null acronym still returns an error before the flag is read.

Tests should check three things. First, a success with null data gives an empty list. Second, dynamically priced lounges trigger no price call and keep "-" as their starting price. Third, the result still depends on both async calls.